The greeting card screen's state and its first upload callback are named for things they do not hold. The comment on the three upload-reply fields admits the names do not match their use. The field called greetingText holds the uploaded voice's file name, and recipientName holds the uploaded image's file name. selectedCardUrl holds the card's typed message, messageText holds the saved card's URL, and the callback for the voice upload is named as if it uploaded a card. Anyone following the upload chain misreads it. I want every name to say what it carries, with no change in behaviour.

Today the activity starts the chain in uploadGreeting, which sends the audio file with a CardUploadCallback. That callback's onStart clears hasRecording, and its success path sets hasRecording and copies the returned file name into greetingText. It also keeps the whole reply in mainUploadPic. The image step stores its reply in sideUploadPic and its file name in recipientName. The submit step stores its reply in extraUploadPic and the returned URL in messageText. SubmitCallback passes messageText to ShareActivity as the "url" extra. When tv_finish is tapped, selectedCardUrl is filled from the adapter's input text for the current position. So none of these names describes its content, and hasRecording really means "the voice upload succeeded", not "a recording exists".

The cause is plain naming drift, not a logic fault. I rename each piece to match its role. The three replies become voiceUploadResult, imageUploadResult and cardSaveResult. The flag becomes voiceUploaded. The two file names become uploadedVoice and uploadedImage, the adapter text becomes cardMessage, and the saved URL becomes cardUrl. The first callback becomes VoiceUploadCallback, which fits the comment that it is the first step and always moves on to uploadImage. I also correct the comments so they describe the new names instead of explaining the mismatch. The OrderApi methods that the old comment mentions, cancelFile and confirmFile, also have odd names. Renaming them would reach into another class and its callers, so I leave them for a separate pass.

The main risk in a rename like this is silently swapping values. submitCard must pass the same four values in the same order as now: the adapter text, then the image file name, then the voice file name, then orderId. Only the identifiers change. The parameter names on the OrderApi submit method still need a look, to confirm they describe the same positions. The comment near tv_finish still says the adapter value "becomes the card URL". That is now misleading and probably wants the same correction. The Chinese comment above voiceUploaded describes whether a recording exists, which is close but not exact.

Every other place that touches these package-visible fields has to follow. That means VoiceUploadCallback, ImageUploadCallback and SubmitCallback, including the share intent extra and the hasPhoto handling, which keeps its name. A project-wide search for the old names is needed in case anything else reads them.

A test should pin down the unchanged behaviour. The voice flag is false at the start of the voice upload and true only on a 200 reply with no error. A 400 reply still replaces the stored result. The submit request carries the message, image name, voice name and order id in that order. The share screen receives the URL returned by the card save.